In AccountManager, fetchAccount takes an integer parameter named just `i`. That name hides what the value is: the page number passed to the bookmark list request. The parameter should be renamed so callers and readers can see it selects a page, with behaviour left exactly the same.

Right now fetchAccount(Activity, int i) builds a new MutableLiveData, calls getBookmarkList on the ApiService held in repository2.first with PrefsWriter.getToken() and `i`, queues the call with an ActionHolder, and returns the LiveData. The integer goes straight into getBookmarkList as its second argument. Going by how a list request like this usually works, that argument is probably the page index for a paged bookmark list. Calling it `page` puts that meaning into the signature. The method name fetchAccount is also misleading, since it fetches bookmarks, not an account. Renaming the method would affect every caller, though, so I'm only renaming the parameter here.

A Java parameter rename doesn't change the signature callers bind to, so nothing else in the project needs updating. Token handling, the callback and the return value are untouched. No behaviour changes, so the only thing to check is that it compiles. An existing test, if there is one, should still confirm that the value given to fetchAccount is the one passed to getBookmarkList.